Leaving the chat does not handle evaluation properly. A visitor who has already rated the service in an earlier session is asked to rate it again, because the app only remembers a rating given on the current screen. After a visitor submits a rating, or cancels the rating dialog, the chat stays open and they have to press back again. The wanted behaviour is to ask for a rating only if the service has not already been rated, and to leave the chat once the visitor rates or declines.

Right now exitChat checks a local `evaluated` flag along with whether any message is fromVisitor. If a rating is needed, it calls loadEvaluateTypes, which opens the dialog. Otherwise it presses back through onBackPressedDispatcher. The flag only lives as long as the fragment and is set only when evaluateUiState reports SUCCESS, so it knows nothing about ratings given earlier. A successful submit shows the thank-you toast but does not leave, and the cancel button does nothing. I am dropping the flag and asking the server instead. A new askEvaluation in the ViewModel fetches the visitor's evaluate history. If it says the service was already evaluated, it fires an unsticky `leave` event; otherwise it loads the types as before. If there is no visitorId, it leaves at once. If the history call fails, it falls back to asking for a rating, so the visitor is never trapped in the chat.

In the fragment, I add one leave() helper that presses back. I call it from the `leave` observer, from evaluation SUCCESS, and from the dialog's cancel button. An ERROR still only shows a toast and keeps the visitor in the chat so they can try again. Because `leave` is unsticky, a rotation should not replay it. Tests should cover four cases: evaluated history leads straight to leaving, a failed or unevaluated history shows the dialog, cancel leaves, and a successful submit toasts and then leaves.